BindActivity is harder to read and maintain than it should be. It launches itself with a bare request code, 10004. SDKActivity has to match that same number in onActivityResult, and nothing ties the two together. The agreement-text helper names its index variables posGap and gap, which say nothing about what they hold. The Facebook login callback also builds userId and userToken locals that are never used. The goal is a cleanup with no change in behaviour: the bind screen still opens and returns exactly as now, and its agreement links stay clickable over the same text ranges.

Right now BindActivity's static launcher calls startActivityForResult with the literal 10004. SDKActivity's openBindActivity uses the same literal, and its onActivityResult switch matches on it to call showFloatView. Those numbers only line up by coincidence of typing. In the same pass I'm replacing 10001, 10002, 10003 and 10004 in SDKActivity with named values in Consts. So BindActivity should import com.pelnemex.sdk.data.Consts and use Consts.RC_BIND. That way the launcher and the result handler cannot drift apart. I'm not adding a private constant in BindActivity, because the code that reads the result lives in SDKActivity. A shared constant is what keeps the two sides in step. Consts.RC_BIND has to keep the value 10004 so the switch case still fires.

In setupAgreementText the loop finds each "@" and each "*" in the raw text. It passes those indices, shifted by 0, 2 or 4 for the start and 1, 3 or 5 for the end, to setClickSpan, along with the user agreement, privacy policy or extra agreement URL. posGap is really the start marker and gap the end marker, so I'm renaming them start and end. I'm leaving the offsets and the i == 0, 1 and 2 branches exactly as they are. The offsets make up for markers already stripped from content, and changing them would move the clickable ranges. In handleLoginResult, only loginResult.getAccessToken().getToken() is passed on, to bindThirdParty(1, ...). The userId and userToken locals are dead, so I'm dropping them. Calling the getters a second time has no effect I can see, so removing them should be harmless.

LoginActivity, SDKActivity and ActivitiesActivity get the same kind of renames and cleanup. To test this, I'd check that the bind flow started from SDKActivity still lands in the RC_BIND case and shows the float view. I'd also check that, for each size, the spans setupAgreementText produces cover the same character ranges as before the rename.